The mobile-number profile screen calls its phone-number, Google Analytics and Umeng helpers through short, unclear names such as `com.google.a.a.k`, `analytics.i`, `f.b`, `f.f_2` and `umeng.analytics.d`, with one-letter methods. Its error-report helper also doesn't match what the rest of the app now uses. The screen should call these libraries through their documented public API. Tracking, screen views, session reporting and error logging must behave exactly as they do today. As it stands, the code is hard to read and review, and it breaks whenever those libraries or other screens move on.

Today this activity keeps a static `requestClient` built from `com.google.a.a.k.d()` and a static `analyticsTracker` typed as `com.google.android.gms.analytics.i`. The submit handler logs a Umeng event through `com.umeng.analytics.d.c(...)`. It then sends a GA hit built with `new f.b().a("Action").b("verify_save_mobile").b()`. `onResume` calls `analyticsTracker.b("ProfileMobile")`, sends `new f.f_2().b()` and calls `d.b(this)`. `onPause` calls `d.a(this)`. It is unclear from the names alone what any of these do. From how they are used, they probably correspond to the phone-number utility singleton, the GA `Tracker`, the event and screen-view hit builders, and Umeng's `MobclickAgent`.

The need is readability and consistency. The sibling screens (login, bet content, real-name profile) are moving to `Tracker`, `HitBuilders.EventBuilder`/`ScreenViewBuilder`, `MobclickAgent` and the named `TabLayout` listener API. This screen should use the same vocabulary. So `requestClient` becomes `PhoneNumberUtil.getInstance()` and `analyticsTracker` is typed as `Tracker`. The event becomes `send(new HitBuilders.EventBuilder().setCategory("Action").setAction("verify_save_mobile").build())`. The screen view becomes `setScreenName("ProfileMobile")` followed by sending a `ScreenViewBuilder` hit. The Umeng calls become `onEvent`, `onResume` and `onPause`. I keep the fully-qualified style the file already uses rather than adding imports. The login screen uses imports, but matching this file's existing style keeps the edit narrow.

The error-report path in both async tasks builds an `ErrorReporter` and calls `sendReport` with `Build.MODEL`, `ApiClient.clientOs`, the four `ApiClient.lastError*` fields and a timestamp. I move it to `ApiErrorLogDao` with `insert`, passing the identical argument list in the same order. That class and method live elsewhere, so I still need to check that `ApiErrorLogDao` exists with a constructor taking a `Context` and an `insert` with this seven-argument signature. I also need to check whether it sends immediately or only stores the log, and whether a separate step forwards what it stores. If it only stores, the comment "傳送錯誤報告" becomes slightly loose, and I should confirm that nothing depended on an immediate send.

I deliberately leave behaviour alone. `analyticsTracker` stays static and is still reassigned in every `onCreate`, and the existing comment about that stays. The error log is still written for every "false" status before the `"710101"` check and any dialog. It still reads the static `lastError` fields at the moment the UI-thread callback runs. Event category and action strings and the screen name are unchanged. Since both analytics calls keep their order in `onResume` (screen name, screen hit, then Umeng), the reported data should be identical.

Other places also have to move together. Every other activity that declares a tracker as `analytics.i` or calls `umeng.analytics.d`, and wherever `UmengApplication.getTracker()` is declared, must agree on `Tracker`, or this file won't compile. The same goes for any remaining callers of the old error-report class. The phone-number code that uses `requestClient` further down probably calls one-letter methods too. Those calls need the same treatment, for example parsing and validity checks through the named `PhoneNumberUtil` methods, and I have to check each one.

A test should pin down that a successful submit sends one GA event with category "Action" and action "verify_save_mobile", plus a Umeng event of the same name. Resuming should set screen name "ProfileMobile" and send one screen-view hit. Resume and pause should reach Umeng's session hooks. A "false" API status should produce exactly one error-log insert, carrying the model, client OS, the `lastError` URL, method, headers and body, and a `yyyy/MM/dd HH:mm:ss` timestamp, before any dialog is shown.